A web page's shop link ending in /wap/shop/product?shopid=… opens the shop on its products tab, as it should. If the user then switches to another tab, such as news, leaves the app and comes back, the shop page should still show the tab they picked. The tab the link asked for should only decide what appears on first opening.

The route from the web view's client to the shop page carries which tab to open, and the shop page honours it: a products link lands on the listing that shows "综合". My guess is that the shop page applies that requested tab from its launching intent on every return to the foreground, not only when it is first built. The intent never changes, so after the user picks news, a stop and restart would switch them back to products. I need to check where the tab is chosen in the shop page's lifecycle. The fix I'd prefer is to apply the link's tab once, when the page is first set up. Clearing the extra from the intent after reading it would also work, but it changes shared state that other code may still read. Rebuilding the activity from saved state is a separate case, and this test does not cover it.

The test should go through the real path. It takes the registration page's web view, routes the product link through its client, and builds the shop page from that intent with a controller. First it checks that "综合" is shown. Then it clicks shop_news_tv_id, runs pause, stop, restart, start and resume, and settles. Finally it checks that the news item "春季家电促销开始" is showing and that "综合" is gone.